The message classes such as DamagedProduct carry many casts that do nothing. Examples are doubled array casts like (String[])(String[]), casts to JSONObject on the result of clone(), casts on values that already have the target type, and a doubled JSONObject cast on the result of _getAsObject. The compiler and IDE flag these as redundant, so the warnings bury the ones that matter, and the casts make the code harder to read. I want these classes free of needless casts while keeping exactly the same runtime behaviour for every getter, setter and conversion path.

Today DamagedProduct repeats the same needless casts in several families of methods. The static getters getCategoryIdObj, getCategoryIdsObj, getNamesObj, getPicturesObj and getRootCategoryNamesObj cast the result of JsonConverter.jsonObjectToObject to String[] twice. The instance getters do the same with getAttribute. The setters cast a parameter that is already String[] back to String[] before passing it to setAttribute. _getAsObject and convertFrom cast jsonObject.clone() to JSONObject. confusionToRawObject and toConfusionObject cast the super call's result to JSONObject. The ConvertibleMessage branch of convertFrom applies (JSONObject) twice in a row.

None of this changes what the code does. A second identical cast is a no-op, and so is a cast of a value to its own declared type. Since the methods return JSONObject, the clone and super-call casts only compile away cleanly if clone() and the superclass methods already give back JSONObject. That is probably the case, because the other message classes drop the same clone casts. I still need to confirm that the JSONObject library in use really declares a covariant clone() and that Entity's confusionToRawObject and toConfusionObject are declared to return JSONObject. If either returns Object, removing that particular cast would break the build.

I keep one cast where it matters. In the ConvertibleMessage branch, _getAsObject is probably declared to return Object, since the other classes wrap their own return values as Object there. So I collapse the doubled (JSONObject)(JSONObject) into a single cast and do not remove it. The array getters keep one (String[]), because getAttribute and jsonObjectToObject are very likely typed as Object. I could instead add warning suppressions or leave the file alone, but suppression would hide real warnings along with these. The point is to let the remaining warnings stand out, so I remove only what is provably redundant.

The edge cases are about not disturbing the surrounding logic. The null guards stay as they are. confusionToRawObject and toConfusionObject still return a null input unchanged without calling super. _getAsObject still calls ensureObject when jsonObject is null and then returns either the clone or the shared object. In convertFrom the copy flag still picks between a clone and the caller's own JSONObject, so sharing behaviour is unchanged. Strings are still parsed only when they start with "{". The attribute cache in the getters still stores and returns the same array reference. When I edit the nested ternaries I need to keep the parentheses balanced so the precedence does not shift.

The same pattern runs through other message classes. Deal, WebTask and ShopperLocationInfo get the same treatment: clone casts, doubled casts on _getAsObject, and String casts on map lookups that are already typed. The further files changing alongside probably follow suit, and I should sweep them consistently rather than leave a mix of styles.

No behaviour is meant to change, so the main check is that everything still compiles and the redundant-cast warnings are gone. A test should pin down that convertFrom with copy true yields an independent JSONObject while copy false shares the caller's. It should also check that the confusion paths return null for null input. Finally, each String[] getter should return the cached reference set by its setter, with the values surviving a round trip through the JSON.